The rotated bitmap wrapper reports its dimensions swapped. With no rotation, or a half turn, the width property gives the bitmap's height and the height property gives its width. Quarter turns are wrong the same way. Anything sizing or laying out a rotated image gets the wrong box. Width and height should match the image as displayed after rotation.

Each of the two getters in `RotatedBitmap` first returns 0 when `bitmap` is null. It then uses `rotation / 90 % 2 != 0` to tell odd quarter turns from even ones. The branches are backwards. The first getter, which is probably the width, returns `bitmap.width` for odd turns and `bitmap.height` for even turns. The second getter is mirrored. So an unrotated bitmap reports transposed dimensions. The comments state the wrong rule too, so the mistake was probably made on purpose and then copied. The fix is to swap the branch bodies and the comments, not to change the condition. The parity test itself is right: in Kotlin, -90/90 is -1 and -1 % 2 is -1, so a -90 turn still counts as odd, and so does 270.

The null guard stays as it is. A rotation that is not a multiple of 90 is truncated by integer division, so 45 counts as even. I leave that alone. Callers that may have compensated by reading the wrong property still need a look. A test should cover rotations of 0, 90, 180, 270 and -90 on a non-square bitmap, plus a null bitmap returning 0.